The day/month journey data view has three problems. In month mode, the left and right navigation arrows are hidden or shown by comparing month numbers only. This breaks across a year boundary: January against the previous December does not give a difference of 1. The main data layout can also stay hidden after data arrives, because the non-empty branch never makes it visible again. Finally, the background cache write uses the live data list, which may change while the write runs. The arrows should behave correctly across years, the data should always appear, and the cache should hold a consistent snapshot.

In month mode, the arrow logic hides leftArrowIv when TimeUtils.getMonth(curMonthDate) minus TimeUtils.getMonth(firstDate) equals 1. It hides rightArrowIv when the current month number minus curMonthDate's month number equals 1. The existing comment already admits the year-boundary flaw. December to January gives 1 − 12, so the arrow stays visible and the user can step into a month with no data. Two years apart with adjacent month numbers also gives a false match. I would rather not build a year*12+month formula. Instead I shift curMonthDate by one month with Joda LocalDate (minusMonths(1) for the left arrow, plusMonths(1) for the right) and ask TimeUtils.isSameMonth against firstDate or System.currentTimeMillis(). That lets LocalDate handle the year rollover. I still need to check that isSameMonth compares the year as well as the month, and that LocalDate's default time zone agrees with how TimeUtils interprets millis. Tests should cover December→January and January→December at both ends, plus a same-month-different-year case that must not hide the arrow.

In the display branch for non-empty data, tototalDataLayout, dividerView and containerLayout are set VISIBLE, but mainDataLayout is not. So if an earlier empty state hid it, it probably stays hidden. I will set it VISIBLE alongside the others.

doSaveCache passes dataList straight into a VRunnable, which serializes it on another thread. If the UI clears or appends to the list meanwhile, the cache may be inconsistent or the write may throw. Copying it into a new ArrayList before starting the runnable gives the background write a stable snapshot. The key, DATA_CACHE_NAME plus the MAC, and the 30 argument stay as they are, so loadDataFromCache keeps reading the same entry.